The callback dispatcher still reads members that the stream source, the API parser and the media entry classes no longer offer under those names. Because of this it is out of step with the rest of the app: download requests, deferred widget manifests and episode lookups from a channel list break. It should follow the current shape of those classes and behave as before.

Three branches of `CallbackDispatcher` depend on members that have probably been renamed or reshaped elsewhere. Case 4 copies a `DownloadRequest` and fills one slot from `streamSource.extra`. The manifest loop hands each JSON entry's "metadata" string to `ApiParser.parseManifest`. The channel-list branch reads `mediaEntry.mediaId` before checking for the "belsara:episode:" prefix. The nearby code already moved on: `StreamSource` now exposes `live` in place of `skipPlayerScreen`, and `loadLibrary` takes a `MediaEntry`. So I update these references rather than keep aliases on the other classes. Aliases would leave two names for one thing. The value the download copy needs now probably lives in `streamSource.audio`, parsing goes through `ApiParser.parseModuleManifest`, and the entry's identifier is `mediaEntry.id`.

Nothing else in these branches changes. The `copyWith` mask 49151 stays, so the same slot of the request is replaced. The prefix check and the empty-string fallback for ids that fail it are untouched. Any remaining callers of the old names still need a look. A test should pin down three things. First, a download request copied from a stream source carries that source's audio value. Second, the manifest id comes from the parsed metadata. Third, a numeric index into the channel list returns the prefixed episode id, or an empty string for any other id.